The decoder base class guards its buffer handling with calls like `Ua.e_2.b(...)` and `Ua.e_2.a(...)`. These names are unreadable and do not say whether a failure is a bad caller argument or a bad object state. Make the preconditions in buffer sizing, dequeue and queue read as plain state and argument checks, without changing when they pass or fail.

Today `setInitialInputBufferSize` requires that every input buffer is still free (`availableInputBufferCount == availableInputBuffers.length`). `dequeueInputBuffer` requires that no buffer is already dequeued. `queueInputBuffer` requires that the buffer passed in is the one that was dequeued. All three use helpers on `Ua.e_2` with the one-letter names `b` and `a`, and nothing says what they mean. From how they are used, `b` is probably a state check and `a` an argument check. The first two test the decoder's own state, and the third tests what the caller hands in. That matches the project's `Assertions.checkState` and `Assertions.checkArgument` from `com.google.android.exoplayer2.util`. Switching to those makes each guard say what kind of misuse it catches. Before swapping, I still need to confirm that the `Ua.e_2` helpers throw the same exception types as the `Assertions` methods.

Each condition stays exactly as it is, so only the naming and the import change. The dequeue and queue conditions keep running inside the same `synchronized (lock)` blocks, after `maybeThrowException()`. Other files probably still use `Ua.e_2`, and their call sites need the same look. A test should check three things. Sizing after a buffer is handed out fails as a state error. Dequeuing twice without queuing fails the same way. Queuing a buffer other than the dequeued one fails as an argument error.